When a view model sends a navigation command that asks to pop the back stack up to a given route, the nav host ignores that request. It only honours a full back-stack clear and otherwise just navigates. The request should pop up to that route, inclusively when asked, before opening the destination, so flows like login-then-home leave no stale screens behind.

Today the effect callback in ViewModelScopes checks navCommand.clearBackStack and, if set, calls navController.popBackStack() in a loop until it returns false, then navigates to navCommand.destination. The popUpTo and popUpToInclusive fields on NavCommand are never read, so a pop-up-to request degrades to a plain push. To honour it I need a pop that targets a route. I route both cases through ActivityContextHolder when the nav controller is one. It offers clearBackStack() and popBackStack that takes a Kotlin class plus an inclusive flag, so I pass Reflection.getOrCreateKotlinClass on popUpTo's runtime class. I treat popUpToInclusive as a nullable Boolean and compare it with Boolean.TRUE.equals, so null means exclusive. clearBackStack still wins when both are set.

One edge case worries me. A nav controller that is not an ActivityContextHolder now gets no popping at all, not even for clearBackStack, which the old loop handled. I should probably check whether any such controller is actually used. Tests should pin down three things. Clearing empties the stack. Pop-up-to stops at the right entry, with the target kept or dropped depending on the inclusive flag. The destination is always navigated to afterwards.